The order tests have a private helper that finds the row of a list that shows a given text, scrolling it into view. New test classes for activities and prizes and for coupons need the same lookup. Today each would have to copy it. It should be shared test support that any test can use.

Right now OrderTest has a private rowWith(ViewGroup, String). It steps through the adapter positions, scrolls to each one, idles, and then checks the visible children's texts. If nothing matches it throws an AssertionError that lists the list's texts. It accepts a ViewGroup but only loops while the list is a RecyclerView. For any other group it skips the search and throws at once. The new ActivityTest and CouponTest both work with RecyclerViews and want this lookup, so I'm moving it into AppTestSupport next to idle and texts, as a public static.

Since every caller passes a RecyclerView, I'll type the parameter as RecyclerView. That drops the instanceof guard and the casts. The behaviour stays the same: scroll position by position, idle, return the first child whose texts contain the string, otherwise fail with the same message. OrderTest then loses its private copy and imports rowWith statically. Its idleFor import probably becomes unused, and I'll drop it. The new tests exercise the helper. They should pin down that a row past the first screen is found after scrolling.